The HttpRequest.post helper has misspelled names in it. The parameter is called "paramters" and the local JSON object is called "parms". Other parts of the app have similar typos, such as SnsLinedin, mStared and isNetworkAvaliable. I want these names spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same: the same endpoints, the same request fields and the same callbacks.

Today post takes an Object named paramters. If it is already a JSONObject, post uses it directly. Otherwise post serializes it with Gson into a JSONObject held in parms. It then puts in "timestamp" and "user_token", and hands parms to JsonObjectRequestFactory.getJsonObjectRequest along with requestUrl. The only problem is spelling. I'll rename paramters to parameters and parms to params. Both are a method parameter and a local, so no caller binds to these names. Java callers pass arguments by position, so the signature change has no effect outside this method. The logic stays the same, including the empty-name check and the Gson fallback.

The same cleanup goes into other files. The Java field SnsLinedin becomes SnsLinkedin. Its @SerializedName("linkedin") stays put, so the JSON key is unchanged, though every reader and writer in UserinfoActivity has to be updated. mStared, StaredClickListener and updateStared become their "Starred" forms. isNetworkAvaliable and registPushService are renamed in MainActivity. A compile across the project should catch any reference I miss. Gson serializes by the annotation rather than the field name, so the wire format does not move. A useful check is that a serialized User still emits "linkedin", and that post still adds timestamp and user_token.